When the phone's storage card is full, a car photo taken on the photo screen is not kept: the fallback location it is written to is not one the app can use. Photos should still be saved and shown, including after the screen is recreated.

When the first branch's condition fails, probably because external storage is full or missing, SalesUpPhotoMainV2Activity writes the bitmap with ImageHelper.savaBitmap to Environment.getDownloadCacheDirectory() and builds bmpLoc from that same path. That directory is the system download cache, which a regular app probably cannot write to, so the save fails and bmpLoc points to a file that does not exist. I will use the activity's own getCacheDir() instead. It is always writable by the app and needs no card or permission. The file name stays vid, the slot's R.id.position tag and ".jpg". Both the save call and bmpLoc must use the same directory, and the Environment import is no longer needed.

The same fallback sits in SalesUpPhotoMainActivity, SalesUpPhotoMoreActivity and SalesUpPhotoMoreV2Activity, so they need the same fix. A test should take a photo, recreate the screen while the camera is open, report the card as full through ShadowStatFs, and check that the slot still ends up marked has_photo.